Every time the Bancard fine-payment screen returns to the foreground, onResume handles the stored server response again, even when this same activity instance has already handled it. Toasts, dialogs or layout changes then repeat for no reason. A response should be handled once per activity instance, while a response restored after recreation or one that arrived while the screen was away should still be replayed.

Right now onResume calls recibirRespuesta(getResponse()) whenever a response is stored and mTaskFragment is not running. recibirRespuesta stores the response through setResponse and then switches on its error code. That stored value lingers, so an ordinary pause/resume, for example after a dialog or a trip to another app, dispatches the same result a second time. I want to keep the replay for rotation and for a response stored while the activity was away. Clearing the response after handling would break that, because it is probably persisted for onSaveInstanceState. So I plan a per-instance field, respuestaMostrada, set inside recibirRespuesta. onResume will skip the replay when the stored response is that same object.

The comparison is by reference. A recreated activity starts with the field null, so the restored response still replays once. A new ResponseHttp object from a later request is a different reference and will be handled. The sibling payment activities (PIM, Epago, Decidir, PagoUno, MercadoPago) share this pattern and need the same guard. A test should cover two cases: a resume after handling does not call recibirRespuesta again, and a response restored after recreation is handled exactly once.